Each DI component and builder in the app takes its own single-purpose marker type in its constructor: SeltaLiaInstructionsComponentMarker, NFCScanComponentMarker, AccessTag, MellaZaComponentTag and others. These types exist only to tag a constructor, and they multiply with every component. We want all components to accept one shared marker type instead, with no change in how they are built.

DaggerSeltaLiaInstructionsComponent takes a SeltaLiaInstructionsComponentMarker in its constructor, and its nested SeltaLiaInstructionsComponentBuilder does the same. Other components follow the same pattern with their own tags, such as AccessTag, NFCScanComponentMarker and TorriLorComponentMarker. The parameter exists only so the constructor signature differs; where a comment speaks of it, in TorriLorComponent, it says the marker is not read. I plan to switch every one of these parameters to a single type, app.di.ComponentMarker, and import it in each file. The constructor and builder bodies stay untouched.

A shared marker fits better than deleting the parameter. Dropping it could make the marker-taking constructor clash with an existing one; BelriTraDataComponent.Builder, for example, already has a no-arg constructor that calls this(null). The per-component marker classes can probably be removed once nothing refers to them, but I still need to search for callers and for other files that construct these. A compile of all modules plus the existing component tests should confirm that the builders still wire their modules the same way.